The click and callback handlers across the app are cluttered with local variables that read a static constant from an activity or fragment and are never used afterwards. Examples are homeCode, formatCode, templateCode and galleryCode2 in the item click listener, and similar locals in the rating, gallery, album and button listeners. They make the branches harder to read. They also create false dependencies, such as the item click listener importing FormatActivity only for one of these values. I want these dead locals gone, and any import that only they needed removed too. Runtime behaviour must not change.

In ItemClickListener's onClick, each branch declares a local from a static field and then never reads it. The home branch stores HomeActivity.HOME_CODE in homeCode, and both of its startFormat paths store FormatActivity.FORMAT_CODE in formatCode. The template branch does the same with TemplateActivity.DEFAULT_CODE and FORMAT_CODE. The gallery photo branch stores GalleryActivity.INIT_VALUE in galleryCode2. The real work goes through TemplateHelper.startFormat with the item's width, height, unit and name, and the locals play no part in it. The only use of FormatActivity in this file is inside these locals, so its import can go as well.

The one thing to weigh is whether reading these statics has side effects I would lose. Touching a static field can trigger class initialization. For a compile-time constant, though, javac inlines the value and the class is not initialized at that point. Whether every one of these fields is a constant probably needs a quick look. Even where one isn't, the same classes are used right beside them, for example in the cast to HomeActivity just before and the call on it just after, so nothing here should depend on initialization order. I will delete the statements outright rather than mark them @SuppressWarnings, because they carry no meaning. I will also keep the neighbouring getClass() calls: they act as null checks that throw before any navigation, and removing them would change behaviour.

The same pattern sits in other handlers, and I will clean those too. RateDialogClickListener, RateSubmitClickListener and RatingChangeListener read HomeActivity.REQUEST_CODE, and RateDialogClickListener also reads PremiumDialogFragment.DEFAULT_MODE and SettingActivity.DEFAULT_CODE. GalleryResultCallback and GalleryClickListener read GalleryActivity.INIT_VALUE. AlbumAdapter reads AlbumItemBaseBinding.INIT_VALUE. ButtonClickListener reads HomeActivity.INIT_FLAG. HomeNavigationAction reads HomeActivity.REQUEST_CODE. After the cleanup I will check whether any of these fields still has a caller and whether any import is now unused, but deleting the constants themselves is a separate decision.

There is no new logic to test. The build must compile with no unused-import warning for FormatActivity. Existing behaviour should stay put: the premium and non-premium template paths still set MainApplication.selectedTemplate at the same points, and they still call startFormat with the same arguments or show the ad as before. A null owner should still throw at getClass() before any intent starts.